When a signed-out user taps something that needs an account, such as collecting a picture in the image viewer, opening points details in the shop, or acting in the book circle, creation, ranking or copyright screens, they are sent to the login screen. After signing in they do not get back to what they were doing. Detail screens reopen empty because the item they showed is lost, and several entry points are not routed at all. The same happens when a new WeChat user has to bind a phone number first. After login, or after binding, the user should return to the screen that sent them, with the same item still loaded.

After a successful sign-in, LoginActivity switches on the "Where" string it was started with and opens the matching screen. For "bookDetails", "audioDetails" and "imagePager" it builds a bare Intent to BookDetailsActivity, AudioDetailActivity or ImagePagerActivity and starts it. None of the identifiers those screens need, such as the book id or the picture set's "Id" and "photo_id", travel with it, so the screen reopens without its content. The switch also has no cases for "shuyouquan", "paiming", "fabiao", "banquan" or "JiFenExchange". Those callers fall through to whatever the default branch does and never reach their own screens.

The root problem is that the login screen acts as a detour but drops the caller's context. The simplest fix is to have each caller put its whole incoming Intent's extras on the login Intent. LoginActivity then copies its own extras onto the Intent it starts with putExtras(getIntent()). I prefer this to adding a putExtra for every field of every screen. The set of fields differs per destination and changes over time, and copying everything keeps LoginActivity ignorant of them. The copied "Where" key is harmless on the destination. For the five new routes I add plain cases that open ShuyouquanActivity, PaimingActivity, FabiaoActivity, CopyrightActivity and JiFenDetailsActivity. Only JiFenDetailsActivity needs a new import here; the yuanchuang activities are probably already imported, which I still need to confirm.

The WeChat path needs the same treatment. When the server answers "-1", LoginActivity opens BindingPhoneActivity with only mUid, mName and mIconUrl, so "Where" and the item's extras are lost. I forward getIntent()'s extras there too, before the explicit putExtra calls so those still take effect. BindingPhoneActivity must then read "Where" and the device token in its setup and forward extras in its own bookDetails, audioDetails and imagePager branches. It also has to read "mBookNumber" rather than "bookNumber" for the video case. On the caller side, ImagePagerActivity has to copy its extras onto each of its three login Intents. The shop and the creation screens need their login Intents checked too.

One edge case: putExtras copies everything, so if a caller's extras ever share a key with the uid, name or icon values set afterwards, the later putExtra wins. That is the order I want. The copy also carries "Where" onward, which the destinations should ignore.

A test should start ImagePagerActivity with a real atlas id, click collect while signed out, and sign in. It should then assert that the started Intent targets ImagePagerActivity and that relaunching with it loads the pictures (the indicator shows a count). Similar checks should cover the shop's points-details entry landing on JiFenDetailsActivity, and each of the four creation and book-circle routes.